The deep link router still depends on RxJava 2 packages and on MainActivity's Zendesk-specific help-center property. The app is moving to RxJava 3 and to a vendor-neutral support entry point, so the router has to follow. Otherwise it won't compile, and the "WeiWeiChatbot" deep link would stop opening the help center.

The router imports Observable, AndroidSchedulers, Disposable and subscribeBy from the RxJava 2 namespaces (io.reactivex, io.reactivex.android, io.reactivex.rxkotlin). With the project moving to RxJava 3, these have to point at the rxjava3 packages: core, android, disposables and kotlin. The call sites should then work without changes, but I still need to check each use of Observable and subscribeBy in this file. I also need to confirm that the RxAndroid 3 and RxKotlin 3 artifacts are on the build path, since that lives in build files and not here.

The "WeiWeiChatbot" branch casts the view to MainActivity and calls zendeskManager.showHelpCenter(SupportTag.SDK_WEIWEI). MainActivity now exposes that capability as supportLauncher, so I call showHelpCenter on it with the same tag. Keeping an alias for the old name would only keep Zendesk wording alive. MainActivityAction gets the same rename at its help-center call.

A test should check two things for the "WeiWeiChatbot" link: the help center opens with SDK_WEIWEI, and a null view does nothing.